The page info class in the viewer is a bare holder of eight numbered int slots and one long slot, and its documentation says the slots have no meaning. Every caller (page loading, the Swing page view, print attribute setup, printer job scaling) has to know which slot number is the page number, which one is the right margin, and so on. That is error-prone; for example, the stream delivers the right margin before the top margin. Please make the values self-describing by what they actually hold, with no change in behaviour, reading order or computed sizes.

Right now LayoutParams has intSlot1 through intSlot8 and a longSlot, each with a plain setter and getter, no checks, and 0 for anything unset. The meaning exists only in the callers. From how they use the values I can pin it down: slot 1 becomes the page index in acceptEvent; slots 2 and 3 are content width and height in twips; slots 4 through 7 are the left, top, right and bottom margins (acceptEvent assigns slot 6 to Insets.right and slot 5 to top, and the print test helper's own comment lists the margins in that order); slot 8 is the orientation, where 2 means landscape in SwingReportView; and the long slot is the timestamp compared with the host's timestamp to decide whether pages reload.

The fix is to name the fields and accessors after those meanings and to update the class documentation so it describes a page's number, content size and margins in twips, orientation and rendering timestamp. I could add an all-arguments constructor or replace the slots with a margins object, but that would change how PageLoadTask fills the object. The setters are called one by one in stream order, and the right margin is read before the top margin. A constructor would make it easy to pass the values in the wrong order, so I keep the mutable setters and only rename. The class stays package-private and final, and the accessors stay final.

The risky spot is that out-of-order read. After renaming, the call in PageLoadTask that used to set slot 6 must set the right margin and be followed by the top margin, and the comment there should say so in the new terms. In the same way, the landscape branch of the print attributes builds the area from the top and right margins and swaps content height and width. That stays as it is, only spelled with the new names. The pixel size in acceptEvent, (content plus both margins) divided by 15 and truncated, and the 1440-per-inch conversions must come out the same.

Everything that touches the slots has to follow: PageLoadTask, SwingPageView.acceptEvent, SwingReportView's print attribute setup, PrinterJobProgress's scaling and translation, and the PrintAttributesTest helper. Other places probably use the old accessors too, so I need to search the whole project, because any missed call will break compilation. Comments that still mention slot numbers, such as the one about the slot4/slot5 origin in PrinterJobProgress, also still need a look.

For testing, the existing print attribute tests should pass unchanged once the helper uses the new setters. They should pin down that portrait builds the printable area from left and top with width and height, and that landscape uses top and right with the dimensions swapped. A check on acceptEvent that gives different values to the top and right margins would catch any swap between those two.